The key-loading helpers in KeyTools declare a local PublicKey or PrivateKey variable, assign the decoded key to it, and return it on the next line. This adds noise and makes the fallback chain in the private-key loader harder to read. The methods should return the decoded key directly, with unchanged behavior: same return values, same null cases, same logging.

The public-key loader returns null for a null path, a missing file or an empty file. Otherwise it decodes the bytes with ASN1Util.decodeRSAPublicKey, stores the result in a local `publicKey`, and returns that local. The private-key loader tries three steps in order: INIHandlerKeyPair.loadPrivateKey, then loadPrivateKeyOfPEM, then a raw ASN1Util.decodeRSAPrivateKey. Each step writes to a shared `privateKey` local and then returns it. The locals are never read anywhere else, so they carry no state between attempts. Each step either returns or throws into the next catch. The variables are only indirection, and the cleanup is to return each call's result directly.

I am leaving the try/catch nesting as it is. Flattening it into a loop over loader strategies is possible, but it would change the structure and the logging order, and that is beyond this readability fix. The edge cases that must hold are: null for a null path, null for a missing file, and null for zero-length key bytes (checked before decoding). An exception at each of the first two stages must still fall through to the next, an exception at the last must still return null, and each must log the same message. Existing tests should cover a valid key in each supported format, an empty file and a nonexistent path, and they should pass without modification. Callers need no change because the method signatures stay the same.